The project reads its plugin configuration through two different facades. The host-selection code in IHostPlatform, and some of the scheme-building code, still uses the old MiniApkConfigCenter from base.config. MainActivity uses a different MiniApkConfig and its own HostInfo helper. Because of this split, host resolution and launch can disagree about the configured host id, the tech type and the app id. The launcher should resolve the host in one way, from one configuration source, so that the host it checks for and the scheme it opens always match what the plugin is configured for.

Today getExistHostAppId asks MiniApkConfigCenter for the host app id, app type and app id, and logs through it. If the configured host's platform is installed, it returns that id. It also returns the configured id when the app type is "100". Otherwise it walks the known host ids, skips any not listed as compatible for this app id, and returns the first one whose package is installed. Since MainActivity picks its host through a separate HostInfo path and a separate config class, the two can drift apart. A single config class is the obvious fix. I'm standardising on app.core.plugin.base.config.MiniApkConfig and leaving MiniApkConfigCenter behind, because the new tests already build on it. That includes its context field, which the tests swap out to override game_tech_type.

In this file the switch is a mapping: getHostAppId becomes getHostId, getAppType becomes getTechType, and getAppId and log keep their names. The decision logic stays as it is, including the "100" short-circuit and the compatibleIds lookup keyed by app id. I need to confirm that getTechType reads the same resource value that getAppType did, or the tech-type shortcut will quietly change. ComponentSchemeInfo gets the same import and renames. MainActivity drops HostInfo and creates its host with IHostPlatform.createPlatform, passing either getExistHostAppId or the fixed getHostId when single_host_support is "true". It then uses getPackageName and getAppName. Any remaining callers of MiniApkConfigCenter still need a look.

Tests should fix the resolution order. With the configured host installed, that id comes back. With tech type "100" and no host installed, the configured id still comes back. When a compatibleIds entry exists for this app id, a listed, installed alternative host is chosen. The compatibleIds entry must be removed after each test so it doesn't leak into the next one.